The ID strings for the RA customization property groups and properties, such as the radio-button group ID, are typed out as literals in several places. If they drift apart, a widget silently loses its styling. These IDs should come from a single shared definition.

Right now BooleanPropertyGroupUIExtension decides whether a checkbox widget becomes a radio button by comparing the group id against a hard-coded "com.ibm.j2c.ui.racustomization.radiobutton_property_group" with equalsIgnoreCase. The IMS property group code assigns that same ID from its own literal. Nothing ties the two together, so a typo on either side just means the widget never gets SWT.RADIO, and no error shows up.

The plan is to define the ID once, as a constant in RACustomizationPluginConstants. Every producer and consumer will reference it. The assignID calls for the checkbox and mnemonics IDs in the IMS and CICS ECI groups get the same treatment, and the status plugin id moves to RACustomizationPlugin.ID. I'm keeping equalsIgnoreCase as it is. The constant has to hold the same string value so that existing IDs still match and behaviour doesn't change. A test should check that a BooleanPropertyGroup given the radio-button ID still produces a widget with SWT.RADIO style, and that other IDs do not.